The marketplace screen's image loader handles every asset as a nine-patch, even plain images with no stretch marks. Those come out wrong instead of being drawn whole at their own size. The title bar's nine-patch background should keep working, its padding should come out right, and the asset stream should be closed even when decoding fails.

Right now NinePatchUtils reads the top row and the left column and builds a chunk without first checking that they hold stretch marks. So a plain image like dianjin_goback.png probably gets cropped and stretched as if its edges were markers. The chunk code has padding bugs too. The right and bottom padding are written as length - i - 2, but the marker arrays cover only the inner pixels, so the distance from the last black pixel to the end is length - i - 1. The right column is also read from y = 0, which pulls in the top marker row and shifts every index by one. It should start at y = 1. The asset stream is only closed when decoding succeeds.

I'll add a check that a line is a marker line: only transparent or opaque-black pixels, and at least one black. If the top row or the left column fails it, the parser returns null, and the loader can probably fall back to the whole bitmap. I'll ask both edges to pass so a stray black pixel can't cause a false positive. The decode goes in try/finally. The test should check that view 10116 still gets a NinePatchDrawable and that the plain image loads as a BitmapDrawable 8 pixels wide.